Loading questions, and loading the user's own questions, sends the user id to the server under a parameter name with a trailing space, "uid ". The server probably ignores it, so results may not be tied to the logged-in user. The parameter should arrive as "uid".

In QuestionPresenter, both loadQuestions and loadMyQuestions build a RequestParams from ApiUrls.buildCommonParams(). Each then puts AppSession.getUserId() under the key "uid " with a trailing space, alongside currentPage and pageSize. That key is almost certainly a typo. A backend that looks up "uid" would not match it, so the request probably goes out as if anonymous. For loadMyQuestions, which should return the current user's questions, that likely means wrong or empty results.

The fix is to correct the key string to "uid" in both methods. I'm not adding a shared constant, because the other keys in these methods are plain literals as well. I'll still search the rest of the codebase for other "uid " keys. I also need to check whether buildCommonParams already sets uid, in case the corrected key now overrides or duplicates it. A test should capture the built RequestParams and assert that "uid" holds the session user id and that no key has trailing whitespace.